GameActionHandler.entities holds only players. It is indexed by player index, and slot 2047 is the local player. NPCs live separately in EntityTable.npcs. The generic name hides this. The field should be named for what it holds so readers stop confusing it with the NPC table, and every user and test should follow.

Today the 2048-slot FrameDelta array on GameActionHandler is called entities. Every use of it is player-specific. The update reader fills it by player index, GameStateReset clears it and puts the local player at 2047, and the player menu actions look up targets in it by mobIndex. InputDispatch reads it when a uid is flagged as a player, while the NPC branch uses EntityTable.npcs. So "entities" misleads: a reader could easily assume NPCs are in there too. I'm renaming it to players rather than adding an alias or a wrapper, since an alias would leave two names for one array.

This is a pure rename, so every reference has to move together. That covers AsyncLoader, UpdateCounters, SectorStore, GameStateReset and InputDispatch in the main code. It also covers the tests that seed the array directly: this one, ViewportMenuTest, MinimapTest, ChatBlockTest and LoginProtocolTest. Other references probably exist and the compiler will surface them. Behaviour doesn't change, so the existing tests compiling and passing against the new name is the check. In this test, the players[3] name label still has to feed the 0x20000005, 3 hover-uid menu path.